The selection definitions refer to built-in scalars through inconsistent, non-standard holders, reached variously as `StringScalar.Companion.type` or `.getType()`. The generated type package should expose the standard GraphQL scalars under their conventional names, and every selection file should use them one way, so the definitions read and are maintained uniformly.

Right now `SubGameSelections` builds `universalLinkUri` and `displaySubtitle` as nullable fields typed through `StringScalar.Companion.type`. Sibling selection objects reach the same scalars in several ways: `IntScalar.Companion.type`, `IdScalar.Companion.getType()`, `DateTimeScalar.Companion.getType()`. The naming departs from the usual GraphQLString / GraphQLInt / GraphQLID scalar holders, and the access style is mixed. I am moving the scalars to the conventional names, accessed as plain `type` properties, and updating every selection file in one pass so no stale import survives. The composite types (`PlayerType`, `MutationType` and the result types) stay as they are.

In this file only the import and the two builder arguments change. Nullability stays the same, because both fields remain nullable with no `notNull()`. Elsewhere, `notNull()` has to stay wherever it was already applied. The type package itself probably needs the renamed holders defined, and I should search for any remaining references to the old names. A test should check that the compiled selections still carry the same field names and types, including nullability, and still compile.